The settings view bindings look up their child views through `R.ViewId.*`. Android's generated resource class does not provide view IDs under that name; they live in `R.id`. As a result, `IncludeNewspaperSettingsBinding` and the other include and fragment bindings in the info module do not compile against the module's `R`. The new settings screen cannot inflate them until this is fixed. Each binding should resolve its children through the normal resource IDs.

Today `IncludeNewspaperSettingsBinding.bind` runs its lookups inside a labelled `missingId` block. It assigns each ID to a shared `id` variable, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null, so the last ID assigned is the one that gets reported. Every ID reference goes through `R.ViewId`, for example `downloadOnMobileDataSwitch`, `newspaperSettingsDivider` and `settingsAutoDeleteSpinner`. The root cause is just that name. The view IDs belong in `R.id`. These particular names are camelCase rather than snake_case, but the field names still match, so only the qualifying class is wrong. I am pointing each reference at `R.id` and leaving everything else alone: the names, the lookup order, the null checks and the break-on-first-missing behaviour. I won't add an alias class or a wrapper, since that would hide the real generated IDs.

The same wrong reference appears in the font, night mode, service, service advertise and about-companies bindings, and in `FragmentAboutBinding`, so all of them get the same fix. Other bindings should probably be searched for any remaining `R.ViewId` uses. `SettingsFragment` reaches these bindings through `FragmentSettingsBinding`, for example `binding.loginSettings.settingsLoginButton`, so the module has to compile as a whole. A test should inflate each layout and call `bind` to confirm it succeeds. It should also remove one child and check that the error names the first missing ID in lookup order.